When publishing a post with pictures and the network fails partway through the picture uploads, pressing publish again does not start cleanly. The upload position and the list of already-uploaded picture results stay half-filled. After a failed attempt, a retry should upload every picture from the first one, since the user may change the pictures before publishing again.

Today ReleasePostFragment walks mImgList one file per request using imgNum, and collects the uploaded results in mContentImgList. Only releasePost's onFinish resets imgNum to 0. When an upload's onFailure fires, it just shows the "网络异常,请稍后再试" toast. That leaves imgNum pointing past the pictures that did upload and leaves their entries in mContentImgList. The next publish therefore resumes mid-list and appends onto stale results, even though the user may have added, removed or reordered pictures in the meantime.

I could try to resume from imgNum, but that assumes the picture list is unchanged, and nothing guarantees that. So in onFailure I clear mContentImgList and set imgNum back to 0 before the toast. I also update the field's comment to say it resets on failure too. PostDetailFragment's reply upload probably gets the same reset. A test should fail an upload offline, then publish again online and check that each picture appears exactly once.